Our operator observers, such as the buffer-boundary subscriber, filter, count, any, all, do-on-each and boundary-window, still declare and accept a local `Disposable3` type. Everything else speaks the library's standard `io.reactivex.disposables.Disposable`. Because of that mismatch, these observers do not line up with the standard `Observer.onSubscribe` contract, and the project carries a parallel disposable abstraction. Move these operators onto the standard `Disposable` type so they behave like ordinary RxJava observers. Their subscription and disposal behaviour must stay exactly the same.

Right now `BufferBoundarySubscriber` implements `Observer<T>` and `Disposable3`. It keeps `upstream` as a `Disposable3` and holds the current boundary in an `AtomicReference<Disposable3>`. Its `onSubscribe(Disposable3 d)` passes that value through `DisposableHelper.validate(this.upstream, d)`, which is probably written against the standard `Disposable`. Swapping in a new boundary reads `boundaryRef.get()` into a `Disposable3` local and then does a compareAndSet with the new `BoundaryObserver`. All of that is plain type plumbing. The behaviour itself comes from the validate check that rejects a second subscription and from the CAS.

The fix is to use `io.reactivex.disposables.Disposable` everywhere `Disposable3` appears in this class: the implements clause, the `upstream` field, the `boundaryRef` generic and its constructor, the `onSubscribe` parameter, and the swap local. That means importing `Disposable`. I prefer a straight type rename over an adapter that wraps one type in the other. An adapter would keep both abstractions alive and add an object for every subscription. It would also break the identity comparison in `compareAndSet`, which needs the reference stored in `boundaryRef` to be the same one we read back.

The same mechanical change applies to the other operators that use the same pattern: filter, count, any, all, do-on-each and the boundary window observer. `BoundaryObserver` and `DisposableHelper` still need a check that they accept the standard type. A test should confirm that a second `onSubscribe` is still rejected and that disposing downstream still reaches upstream. It should also confirm that the boundary swap still leaves the newest `BoundaryObserver` in `boundaryRef`.